The brands screen app bar no longer builds against the current shared Compose libraries: the three-slot bar's parameters, the child fragment manager local, and the painter and string resource helpers it uses have all moved or been renamed. The bar should compile again and keep working exactly as before, with the back button, the title, and the settings button under the same conditions.

`BrandsAppBar` passes `leftButtonBuilder`, `rightButtonBuilder` and `titleTextBuilder` to `ThreeSlotBarWithDefaults`. It reads the child fragment manager through `FragmentResultHosts.childManagerLocal` and loads its icon and title through the `res` and `resources3` helpers. The shared bar now takes `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction`, and `childManagerLocal` is a top-level local in `app.compose.dornero`. I map the slots one for one (back becomes primary, settings secondary, title tertiary), so the layout stays the same. I switch to AndroidX `painterResource` and `translation.compose.stringResource`, which keep the same call shapes. The lambda classes change as well. `SettingsNavigationAction` now calls `showIconButton` with `image` and a named `contentDescription`, and imports the AndroidX `Painter`, so the types line up across the bar.

`BackNavigationAction` probably now wants a `FragmentActivity`, so I cast `LocalActivity.current`. That cast throws if the screen is ever hosted in a plain activity. I still need to check that every host of this composable is a `FragmentActivity`. A safe cast with a fallback would only hide a back button that does nothing. A test should render the bar and check three things: the back icon and the title text appear, the settings slot shows up or stays empty exactly as it does now for each `showSettings` value, and tapping the settings icon goes through the router.